The "check your email" action on the MFA screen no longer fits the rest of the MFA code. It calls analytics and view-model members that the view model does not offer. It should record its click event the same way the submit and resend actions do, with the same MFA properties.

Today OpenEmailAppAction records CHECK_YOUR_EMAIL_CLICKED from the old AnalyticsEvent through trackEventManager.tracker. It reads the type from getState().type and the message from resolvedMessage. None of that matches MfaViewModel. The view model holds a lateinit state with mfaType and a mfaData that carries the message and context. SubmitMfaContinuation and SendAnotherCodeAction are moving to trackEventManager.analytics.trackEvent with AnalyticsEvent2 and the same four properties, so this action should do the same. It should not keep its own path. For that, trackEventManager, mfaData and lastCredential have to become non-private on the view model.

Because MfaViewModel is internal, a public class taking it as a constructor parameter probably won't compile, so the action becomes internal too. The click still has to be tracked before the activity starts. A test should check that the event is sent with mfaType, mfaMessage, mfaLabel and context taken from the view model, even when no email app can be opened.